In the remittance list, a row whose details were expanded can come back from scrolling or recycling with the details area visible but without properly built content. After a search, the expanded state also stays tied to old positions, so a different remittance can appear expanded. Expanded rows should always show their own full details, and filtering should leave no stale expansions.

Right now onBindViewHolder just flips tvRemitaceDetails to VISIBLE when expcoll_fg[position] && search_fg, but the details content is probably only built inside the tvDetails click listener. So a recycled holder shows the details view with whatever it last held, or nothing useful. Instead of copying that building logic into the bind path, I'll hide the details by default and, once the listener is attached, call holder.tvDetails.callOnClick() when the row is flagged as expanded and search_fg holds. That reuses the one place that fills the view. I still need to check that the listener sets expcoll_fg and search_fg in a way that leaves this replayed click showing the row expanded, not collapsing it.

In the filter, performFiltering writes mFilteredList on the worker thread before publishResults runs, which changes the adapter's data out from under the UI. I'll only put filteredList into the FilterResults there and assign mFilteredList in publishResults. Because positions change after filtering, I'll also reset expcoll_fg to a new array sized rts1.size() before notifyDataSetChanged. This probably assumes rts1 is the full list, so every filtered position fits. A test should confirm that an expanded row keeps correct details after scrolling away and back, and that no row is expanded after a search.